The feed parsing tests have grown noisy. Their inline XML fixtures carry many attributes and elements that nothing checks, and many assertions only confirm that one more text value was copied into one more field. That hides what each test is really guarding: case-insensitive flags, counts, enum mapping, defaults and ordering. It also makes the fixtures tedious to edit. I want the statistics tests (roster, standings, player), and their siblings for the gametracker, home and media feeds, cut down to the inputs and checks that matter, with the same behaviour still covered.

Right now the roster test builds a full RosterTeam: Name, TriCode, DivRank, ConfRank and two stat boxes. It adds two RecentGameResult entries that each carry Id, Date, Opponent, Home and Result, plus a PlayerStats element with Id, Name, Number and Position. It then asserts on conf_rank, the first box stat's name, and the second result's opponent. The standing helper writes a dozen attributes per team (GP, W, L, OTL, PTS, GF, GA, L10, Streak and the ranks), and the player fixture fills in Twitter, SocialUrl, Team, Number, Position, Age and Bio. Most of these values reach no assertion. The ones that do are plain string copies of the same kind the test already checks elsewhere.

The cost is readability. The checks that carry real intent are the case-insensitive Home comparison ('True' versus 'yes'), the stat group column widths, the standings ranking and client-team flag, the draft being null and has_photos. Those get lost among attributes that only document the feed's shape. I would rather each fixture hold just what the remaining assertions need, so a reader can see at once why each piece of input is there.

So I will strip each fixture down to its asserted fields. I will drop the assertions that only repeat a simple field mapping already covered by a sibling check: conf_rank, the box stat name next to its value, the opponent string, the twitter URL, the player card name, the recent stats heading, and stat4 along with PTS. Rewriting the tests around a shared builder or parametrising them is another option. That adds machinery for little gain, so plain trimming keeps the tests direct. The other feed tests get the same treatment. In the box score, scoring periods keep only the Home or Away value that is asserted, and penalty plays lose their body. Icetracker events keep coordinates only on the first event, the home fixtures shed records, clocks and alert text, and the news and tweet tests drop author, image, social URL and time checks. On the home side I will also rename homeStateAndScoreBarDefaults to homeDefaults and remove the fromString and currentGameId extras from it.

The main edge case is that the parsers now see sparse input: missing attributes, empty KeyDate and Alert elements, a PenaltyPlay with no Play child. The tests will only pass if absent values are tolerated rather than throwing. I believe they are, but I should run the suite to confirm. The standings case needs a closer look. The test still expects caps.get(0).count to be 5, caps.get(0).stat0 to be "66" and caps.get(1).stat3 to be "W2", yet I am removing most stat attributes. The count probably comes from the column layout rather than from how many attributes are present, but I need to check that before relying on it. I am also dropping the caps.size() of 2 assertion, and I should make sure that is genuinely redundant and not the only guard on row grouping.

No production code should need to change. This is test-only cleanup. The production classes for roster, standing, player, box score, icetracker, home and media all keep their fields. The only thing that shifts is how much of their mapping the tests spell out.

After this, each test should still pin down the behaviour that is not obvious. That means tricode and the W value, the results heading, true for 'True' and false for 'yes', the section heading and size, MEDIUM column width, client team and div rank in standings, the shoot/catch pair, a null draft, has_photos and the recent game opponent and home flag. Every one of these should rest on fixture input that exists only to feed it.